When the connectivity broadcast carries a network that is disconnected or still connecting, the receiver still reports it as WiFi or another type. That gives a wrong network type. Any network that is not actually connected should be reported as the "no network" value, 8000, as a null network already is.

Today onReceive takes the NetworkInfo from the broadcast through ConnectivityManagerCompat.getNetworkInfoFromBroadcast. When that info is non-null it maps getType() to a code, for example TYPE_WIFI to 8001. The comment says a null manager or null info falls through to 8000. The gap is that the broadcast info can be present while the network it describes is disconnecting or already down. The receiver still classifies that network by its type, so whatever reads networkType probably sees WiFi or mobile after the link has dropped.

The smallest fix is to require info.isConnected() next to the null check. The same fallback path that gives 8000 then covers "present but not connected", and the type mapping stays as it is. I'll update the comment to match. One edge case is an info that is still connecting: it also counts as 8000 until it reports connected. A test should pin down that a broadcast with a disconnected WiFi info gives 8000, and that a connected WiFi info still gives 8001.